In FragmentEveryXDays, the text read from the number field is held in a one-letter local named `t`, both in the multi-select text watcher and in `onDestroyView`. The name says nothing about what the value is, which makes the already subtle re-entrancy and parsing comments harder to follow. The local should have a descriptive name, and behaviour must stay exactly the same.

Today both places read `numberEditText.getText().toString()` into `t`. In the watcher, a blank `t` triggers `setText("0")`, which re-enters the watcher, and then `Integer.valueOf(t)` is tried, with any NumberFormatException ignored. In `onDestroyView`, `Integer.parseInt(t)` is used and only a positive result is reported. The comments lean on the reader knowing that the outer call "still holds the blank text". A name like `t` hides that this is the captured field text, so I am renaming it to `text` in both methods.

This is a pure rename of method-local variables. Nothing outside the two methods can refer to them, so no other file needs to change. I need to replace every use within each scope: the blank check and the parse in the watcher, and the parse in `onDestroyView`. A missed use would fail to compile rather than change behaviour. I also check that `text` doesn't shadow or clash with another name in the anonymous watcher, such as a callback parameter. Existing tests, if any, should pass as they are. The cases to keep covered are blank text becoming [0], "3" reporting [3] on destroy, and "0" or non-numeric text reporting nothing.